Tapping YES on the SOS confirmation freezes the app while it sends the alert to the dial-112 server. If that server is slow or silent, the screen can stay stuck for a long time before anything else happens. If the alert never arrives, the user isn't told; they just assume help is coming. This happens from the dashboard's SOS button and from the other SOS confirmation as well.

Wanted: the screen responds right away after YES, recording starts as it does today, and the user sees a clear message whenever the alert to dial 112 could not be sent.

Right now, both `DashboardActivity` and `SosAlertClickListener` build the XML `<MSG>` and post it to the NotifyAlert endpoint with an `HttpURLConnection` directly inside the click path. That means it runs on the main thread. The connect timeout is 20000 ms and the read timeout is another 20000 ms, so a server that is slow to accept the connection and then never answers can hold the UI for up to about 40 seconds. On success the code only prints to stdout. On failure the exception is swallowed without telling the user. So the stalled screen and the silent failure come from the same place.

My fix is to move the whole request, response read and XML parse onto a background thread in both places, and keep a `sent` flag that ends up true only when the parser finds "success". When it isn't set, the user gets a toast saying the SOS alert was not sent to dial 112. The toast has to go back to the main thread, probably through `runOnUiThread` or a main-looper handler. In `DashboardActivity` the payload lives in the `address` field, so I'll capture it in a local before starting the thread. That way a later SOS can't change what an in-flight request sends.

I could simply shorten the timeouts, but any blocking on the main thread is still wrong, and shorter timeouts would cut off a server that is genuinely slow. Routing this through the Retrofit `ApiClient` that the portal already uses would mean a new interface for an XML-over-POST call. A plain `Thread` keeps the existing request code unchanged apart from indentation, and it puts the two copies in the same shape.

There are a few edge cases. When the portal is unreachable, audio recording must still start in the dial-112 upload mode; the background post mustn't delay or gate that. A server that accepts and then closes the connection without a body should count as not sent. A successful alert must not show the failure toast. Because the alert now arrives asynchronously, existing tests that read `Server.alerts()` right after idling the looper would race. They need to wait until the count reaches the expected value before checking the XML.

For the tests, I want a helper that points `http.proxyPort` at a `ServerSocket` that never replies, clicks YES, idles the main looper, and measures how long the click took. It then asserts the time is under 3000 ms. After that it accepts one connection, with a 5000 ms socket timeout, to prove the request really went out, and closes it so the client fails. It restores the original proxy port in a `finally`. This depends on the tests reaching the fake server through that proxy setting, which I should double-check in the test harness.

The unreachable-portal test should use this helper and then wait until both the recorder is set and the not-sent toast has appeared. The happy-path test should assert the toast was never shown after a good alert. Then it should press SOS a second time against the silent server and expect the toast. That covers both entry points: the click returns promptly, and the failure is reported.